The bean that `loadRecommended` returns for the home "index" data is called `CategoryBean`. It actually holds the home page response: the status, the error text, the sections and the ads. That misleading name makes the recommend loading code hard to follow. Rename it to say what it holds, with no change in behaviour.

Today `LoadRecommendTask` runs `fragment.dataSource.loadRecommended("index", refresh)` in the background and hands the result to `onPostExecute`, which stops the pull-to-refresh spinner. The result type is `CategoryBean`, but its own doc comment calls it home page data. It is filled by `ResponseParser.parseHomeData`, and it carries items, ads, status and the error text. Nothing in it is a category, so the name misleads anyone reading the loader. I'll rename the class to `HomeDataBean`. That matches the parser method and the doc comment better than a smaller tweak would.

The rename is purely a type change. Every reference has to move together, or the build breaks. That means the bean class itself, the `ApiClient.loadRecommended` signature and its local variable, `parseHomeData`, the `recommendData` field in `RecommendFragment`, this task's generic parameter, and the `doInBackground` and `onPostExecute` signatures. There may be other users of the old name, probably elsewhere in the phone package, and that still needs a search. The existing `ApiClientCacheTest` case for the cached "index" data should keep passing with only its declared type changed. It already checks status and item count, which is enough to show the behaviour is unchanged.